Null-parameter checks throughout the codebase go through an opaque helper, x_2.J in package lr. Nobody can tell what it does without chasing it down, and the doc comments that mention it are just as unclear. The checks should instead use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and behaviour stays the same.

In AppointmentCancelClickListener, every branch of the switch on the action index first passes appointmentCancelFragment to x_2.J with the label "this$0". After that, action 0 dispatches CancelAppointmentClicked and action 1 and the default both call dismiss(). The name x_2.J says nothing about its job. The surrounding call shape is an object plus its parameter name, and the same pattern appears in the other listeners, runnables and no-op observers. That probably makes it the Kotlin runtime's checkNotNullParameter, and I should confirm this before swapping. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter, keeping each label string exactly as it is. I'm not deleting the checks or inlining Objects.requireNonNull, because the point is readability without changing behaviour, including the exception message thrown on null.

Every file that imports lr.x_2 has to change together, including doc comments such as those in NoOpElementWriter and NoOpBatchObserver. After that I need to check whether x_2 still has any callers. Tests for this listener should confirm that action 0 only dispatches and never dismisses, and that actions 1 and other values dismiss.